The spoon picker overlay is hard to read and maintain. Almost every method stores fixed numbers and intermediate results in throwaway locals with meaningless names like flag1, textX2b, or base2 before using them once, so the actual layout and input logic is buried. The comments describe the picking state only as an "activeTimer", which hides what its values mean. I want the class rewritten so the drawing positions, menu setup and touch handling read directly, with names and comments that say what the inputs and the picking state mean. Behaviour must stay exactly the same.

Right now every method in the picker goes through long chains of single-use locals. getSpoonId builds 157 plus game.coins[19] from three variables. The draw routine computes the box position from centerBox plus a zero boxOffsetX and centerBoxY plus 70. It reuses textX2 = 2 as a divisor for two unrelated x positions, and it reassigns spoonW1 to mean "width of button 171 minus 60". activate names the close button id, the 700 rect base and the fade arguments before passing them once. handleTouch compares booleans against false and recomputes the 50 base twice. None of this changes what happens. It only makes each expression harder to check against the comments next to it.

The fix is to inline these values where they are used and to keep a local only when it is used more than once or its name carries meaning. Examples are boxX and boxY, which feed both the draw and flashTimer, spoonW, spoonX, spoonY and spoonH for the touch slot, and imageX and labelX for the two sprites at y 205. I keep alignFlags as a named local because the bare 3 says nothing. In handleTouch, flag1 and flag2 become menuPressed and backPressed, and the comment now says the menu key or the back button closes the picker. I could have pulled the numbers out as class constants, but most appear once and the comments already explain them, so constants would add indirection without clarity.

The picking state deserves a better description than "timer". The field it is stored in is activeTimer, and isPicking treats any non-zero value as active. The class comment should say that 100 means picking has started and 101 means activate has shown the menu. I still need to confirm that start really sets 100, since that is what the comment will promise. I call it pickPhase in comments but do not rename the field. It is probably inherited from ScreenBase and shared with other screens, so renaming it would reach beyond this class. That leaves the comments using a different name from the code. I accept that for now and will make sure each comment ties the name clearly to the field.

Edge cases come down to keeping evaluation order and side effects the same. In handleTouch, curIdx must still be computed from getSpoonIndex() before coins[19] is overwritten, because the following code re-enables the previous spoon's item based on it. The existing comment depends on that order, so I leave it in place. The early return on cancel must still play the sound, zero the field, save with false and fade layer 1 to 0 at speed 32. It must still return false. activate must still increment the field rather than set it, and must still return true. Integer division in viewWidth / 2 stays integer, and the 205.0f y coordinate stays a float.

Nothing outside this file needs to change. The static helpers isActive, getActiveSpoonImage and getInstance keep their signatures. They simply stop copying instance into a local before calling attach or a getter.

A test should confirm the behaviour is unchanged. getSpoonId should equal 157 plus coins[19]. showSubMenu should receive 700 plus the index. The box should be drawn at centerY plus 70, and the two sprites at half the view width plus 80 and minus 100. Touching timer 50+i for a different spoon should set coins[19] to i and toggle the two active flags. Touching the current spoon should do nothing, and a menu or back press should clear the state and save.